Several repair tasks assign a value to a local variable and then return it on the next line, or initialise a variable that is always overwritten before use. This noise gets flagged in code review and by static checks. These spots should return the expression directly, with behaviour unchanged.

In NetWorkedAppsTask.performRepairTaskResult, resultJson starts as an empty string that nothing ever reads. Two of the early exits each assign it and then return it straight away. The first of these covers an associated-items list that is not exactly "com.tencent.mm", and gives "fail" with "199202000". The second is the Dra platform check, and gives "unsupport" with "199207000". In both, the variable is only a temporary holder. Returning the RepairResultToJsonUtil.writeFailOrUnsupportResultToJson call directly drops the dead initialiser and the two-step return. The conditions, the order of checks and the arguments stay as they are, and so does the later setNetworkPolicy path.

The same pattern appears in ClearCatchAppTask, MutualSettingTask, ContactRepairUtil, DefaultPhoneAppAutoRepair, BroadcastRepairTask and SimSettingsTask. Those get the same treatment, and the existing comments are kept. No new test logic is needed. Existing tests should still show the same JSON strings for the fail, unsupport and normal paths, which proves the refactor changes no output.